Across the app, code checks whether an activity is still alive by passing it into a standalone helper, for example `isAlive(activity)` or `!isAlive(this)` inside `with(activity)` blocks. This reads awkwardly, especially inside scope functions. I want the check to read as a call on the activity itself, consistently everywhere it is used. Screens should behave exactly as they do now: nothing opens, shows or commits once the activity is no longer alive.

In `UserListRouter`, every guard before opening a user profile, opening login, or showing the action sheet, subscribe popup or unsubscribe dialog passes the activity into a standalone `isAlive` helper. The same pattern appears in `PhoneConfirmRouter`, the version and services alert wrappers, and the promotion tooltip delegate. I will turn the check into an extension on the activity, so each call site reads `activity.isAlive()`, or `activityCtx.isAlive()` in the wrappers. It has to keep whatever the current helper checks, so callers behave exactly as before.

Inside the `with(activity)` blocks I will write `this.isAlive()` explicitly rather than a bare `isAlive()`. Otherwise it could look like the old argument-taking helper, or some other member with that name. The tooltip delegate uses `activity!!` right after the check, so its `activity` is probably nullable, and the extension probably has to accept a nullable receiver and return false for null. I still need to check that, and to search the rest of the project for remaining `isAlive(x)` calls before deciding whether to delete or deprecate the old helper. In `UserListRouter`, the unblock path still dismisses the action sheet before the alive check, and that order stays as it is. Tests should cover the extension: true for a live activity, false for a finishing or destroyed one, and false for null if the receiver is nullable. A router test should confirm that nothing is opened or shown when the activity is not alive.